The result callback for the S Health weight insert names its parameter `arg0`, which says nothing about what it holds. The parameter should read as the insert result, so the status logging and the tile-update branch are easier to follow. Behaviour must stay exactly the same.

Inside `SHealthWeightInfoReporter`, the anonymous `ResultListener<BaseResult>` passed to `resolver.insert(request).setResultListener` has an `onResult` method that takes a `BaseResult` called `arg0`. That opaque name is then used to log the status and to check whether `getStatus()` equals 1. On status 1 the method marks `LOG_IN_KEY` true and builds the tile text from the last entry in `weights`. The comment above that check already describes the outcome in plain terms, but the code under it still reads as though it handles an unnamed argument.

I am renaming the parameter to `result` and updating both of its uses, the debug log and the status comparison. Because it is a local parameter inside an anonymous class, nothing outside the method refers to it, so no other code changes. The log text, the comparison against 1, and the preference write all stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged, and no new test is needed.